Several places pass bare integer literals as colors: `0` for transparent, and `-1` or `-0x1` for white. Readers have to decode these, and some need explanatory comments. The popup in GuidePopup, among others, should state its transparent background color by name so the intent is obvious.

GuidePopup's constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That works: a non-null background is what PopupWindow needs for setOutsideTouchable to dismiss the popup. But a reader has to know that 0 means fully transparent ARGB. I'll use Color.TRANSPARENT, which is the same value, so rendering and dismissal behavior stay identical. I also need to add the android.graphics.Color import. I prefer the named constant over a comment, because comments like the ones elsewhere explaining -0x1 or 0 drift away from the code.

The same cleanup applies across the project. BubbleTip gets the same popup fix. HotSearchActivity and BottomNavLayout switch from -1 or -0x1 to Color.WHITE. BasicVideoPlayerView switches from 0 to Color.TRANSPARENT. The comments explaining the literals go away. BottomNavLayout probably needs its Color import checked. Nothing here changes behavior, so a check that the popup still dismisses on outside touch is enough.